The backup/restore screen has no working way to get its view model from the app's dependency container. The container provides search and folder-name logic but nothing for database import/export or for creating the automatic backup worker. The IO screen and scheduled auto-backups need to be fully wired through the container. Separately, choosing a new backup folder should release the previously kept folder permission, not the newly picked one.

Today `AppComponent` builds `SearchInteractor` and the folder-names provider and nothing else. The IO view model factory casts the application's component to `AppComponentImpl` and reads an `ioInteractorProvider` from it, while the fragment calls `component.getIoViewModel()` directly. Neither is backed by the container I am working in. I want the fragment to go through `IoViewModelFactory`, and the factory to cast to `AppComponent` and ask it for the view model. That leaves the container as the single place that knows how `IoViewModel` is built. The factory keeps its casts, which still fail if the application or its component has a different type.

The new `domain.Interactor` needs the shared `NoteDao` and a `PdfExporter`. `AutoBackupWorker` needs the exporter too, through its `Creator`. I hold one exporter lazily, so the context is only read on first use, and both paths share it. The interactor comes from a plain `Provider`, since a fresh one per view model is cheap. The worker creator is stateless, so I wrap one instance in a small `InstanceProvider` rather than rebuilding it on every call.

In the fragment, the release call passes the new `uri` where it should pass the saved `currentUri`. Tests should check that the factory returns a view model built from the container, that created workers use the same exporter, and that the old folder's permission is the one released.